The parameter names in the RateProcedureCodeFacade client stub no longer describe what callers actually pass. In getRatePCCategoryOfServiceDetails the stub calls its arguments client, providerID and procCode, while the facade interface now documents them as lobCode, procedureCode and categoryOfServiceId. In deleteRatePCBenefitPlan the second argument is named strClientId although it carries a user ID. Anyone reading the stub to see what travels over the wire gets misled. The stub should use the same meaningful names as the interface, and its remote and local behaviour must stay exactly as it is.

The facade interface is being updated so that the category-of-service, place-of-service, provider-type, provider-specialty and provider-taxonomy detail lookups take lobCode and procedureCode instead of contractId and planId. The third argument keeps its specific id name. The stub's getRatePCCategoryOfServiceDetails still uses its own names: client, providerID and procCode. Those names disagree with the interface and with each other. procCode sits in the third slot, where the interface has categoryOfServiceId, and the procedure code actually arrives second. That is the most confusing part. A maintainer matching the stub against the interface by name would likely assume the wrong order.

In deleteRatePCBenefitPlan the second parameter is strClientId. It is written to the stream as a String value and put into the arguments array that is copied for the local path. The value is a user ID, so the name should be userID. I expect the interface declaration of this method to use the same name, but I'll confirm that against the full interface.

The names in a stub don't affect marshalling. Only the order of the write_value calls and the order in the copyArguments array matter. So the fix is purely a rename inside each method. In getRatePCCategoryOfServiceDetails the three writes keep the same order, and each now writes the renamed variable for its slot. The RemarshalException retry passes the same three names back into the method. The fallback taken when _servant_preinvoke returns null does the same. So does the direct call on the servant inside Util.copyObject. All of these keep positional order. In deleteRatePCBenefitPlan the write_value call and the arguments array both switch to userID, still in the second position. Nothing about the request operation names, the exception handling or the return reads changes. I considered swapping the write order to "fix" the apparent procCode mismatch, but that would change the wire contract against the skeleton. The servant receives positional arguments, and the interface already treats the second argument as the procedure code. Renaming is the correct move.

One thing to watch is the comment above the string write in deleteRatePCBenefitPlan. It still says the client id travels as a String value and that null is allowed. The null-tolerance part remains true, since write_value with a String class is still used. The wording about the client id no longer matches the parameter name, and I probably should reword it to say user id so the comment and code agree.

The stub has sibling methods for place of service, provider type, provider specialty and provider taxonomy details. Their interface signatures are changing too, so I need to check each of them for outdated parameter names. Any other stub or implementation class that overrides these methods deserves the same check. Behaviour there is unaffected either way, but consistency is the point of this work.

For tests, the behaviour to pin down is unchanged ordering. A remote call to getRatePCCategoryOfServiceDetails should marshal the lob code, the procedure code and the category-of-service id, in that order, and return the List read back. The local path should hand those same three values, in the same order, to the servant and return a copied list. For deleteRatePCBenefitPlan, a test should check that the list and the user ID, including a null user ID, reach the servant in their positions and that the boolean result comes back as is.